The Steam achievements screen's state uses field names that don't match what the screen reads. The screen's header expects coverImageUrl, earnedTotal, percentage and extraActions, and reads a dismissible error alert. The view model still fills headerUrl, unlockedCount, progressPercent, listActions and alert. Each achievement row is also built with displayName where name is expected. Until these agree, the achievements screen won't compile. The view model should fill the fields the screen now reads.

Right now SteamAchievementsViewModel seeds its state with headerUrl from game.headerUrl and with listActions, which is a TAG action for the device user and an empty list for everyone else. After loading, it writes unlockedCount and progressPercent, or on failure an alert. It builds each SteamAchievementItem with displayName, using the colored or gray icon based on userAchievement.achieved and the gray icon when there is no user record. SteamAchievementsScreen already reads state.coverImageUrl, earnedTotal, percentage and extraActions. SteamGamesViewModel is moving its alert to errorAlert, and the new custom-list state also uses errorAlert. So the naming is being standardized across presentation states, and this view model has to follow.

The fix is a pure rename at each assignment. I'll keep the values and logic exactly as they are: the isDeviceUser gating, the userInitiated-or-empty condition for showing the alert, the icon choice, and the orEmpty fallback for null icon URLs. I could bridge old names to new ones on the state class instead, but that keeps two vocabularies alive, and the screen has already moved. The state class and the SteamAchievementItem model probably need the matching renames, and any dismiss handler here should clear errorAlert. I still need to check for other readers of the old names. A test should confirm that earnedTotal and percentage carry the computed counts, that a failed first load sets errorAlert, and that locked achievements still get the gray icon.